In the skirt buy dialog's SKU list, re-applying the user's existing selections can crash. Replaying one selection sometimes drops another from the selection map while it is still being iterated. The app usually throws a ConcurrentModificationException. Re-applying selections should finish cleanly and skip any selection that has already been dropped.

Right now, after resetting each key's todo set from the initial map, the adapter loops directly over mSelectMap.keySet() and calls updateSkusChildData for each key with its selected value. The existing comment already says that each replay narrows from the last and may remove entries from mSelectMap. A removal from a map while its key-set iterator is live makes the next step of the iterator throw, probably a ConcurrentModificationException on a LinkedHashMap. So the loop breaks whenever a replay drops another selection while keys remain to be visited.

I plan to iterate over an ArrayList snapshot of the keys and check containsKey before each replay. The check matters: without it, a key removed earlier in the loop would be replayed with a null value from mSelectMap.get. Switching to an explicit Iterator with remove() won't work, because the removals happen inside updateSkusChildData, not in the loop. The snapshot keeps insertion order, so replays still run in the order the user selected. A test should select several attributes where one replay invalidates a later selection. It should assert that no exception is thrown and that the invalidated key is absent and never replayed.